The ConversationSettingsActivity callback classes use meaningless parameter names such as paramConversationSettingsActivity, paramString1 and paramObject. Readers cannot tell what each argument carries. The names should describe their role, for example error code versus reason, so the callbacks are easier to read and maintain. Behavior must not change.

In the title-update callback, the constructor stores paramConversationSettingsActivity into activity. onException takes paramString1 and paramString2 and ignores both: it shows the fixed update_title_error toast and refreshes the conversation. onSuccess takes paramObject and also ignores it, then refetches the conversation through EventButler.newCallback. The names tell a reader nothing. In the sibling callbacks the first error string is what goes to showErrorToast, commitFailed2 and handleAddMemberError, so calling it code and the second reason matches how they are used.

I am renaming everywhere and not only here, because one vocabulary across the callbacks matters. The constructor argument becomes settingsActivity, the error pair becomes code and reason, the success value becomes result, onProgress takes data and progress, and onDataReceived takes data. This is a local rename, so there are no edge cases. I only need to confirm that every use inside each body is renamed, with no stray old name left. No test should notice a difference. Existing behavior, the toasts and the refresh calls should stay exactly the same.